The chatroom heartbeat has to report which state a user was in when an action happened. That means live, voice, wanting a seat, or talking on a seat. The room state enum has no wire name for its constants, so the heartbeat has no agreed string to send as created_in_action. Each state should carry that string.

Today RoomStateType is a bare enum with STATE_UNKNOWN, ROOM_LIVE, ROOM_VOICE, ROOM_WANT_TALK and ROOM_TALK. The only text it gives is name() or ordinal(). Sending name() would tie the protocol to Java identifiers like "ROOM_WANT_TALK", and sending ordinal() would break if the constants are reordered. I want each constant to hold its own lowercase value ("unknown", "live", "voice", "want_talk", "talk") behind a getter. The heartbeat sends that value. Renaming or reordering the enum then cannot change what reaches the server.

The constant names stay as they are, so existing switches and comparisons on RoomStateType keep compiling. Whoever builds the heartbeat payload still needs a look, so that it calls getValue() and not name() or toString(). The exact strings the server expects should be confirmed too. A small test should pin down the mapping from each constant to its string, including STATE_UNKNOWN to "unknown", so that an accidental edit fails loudly.